The DAO factory classes in the daoprovider package, including the one that produces TitlePrefs from a SearchHistoryPrefs, are written against types and methods with unclear names (a.b.c_2, a.b.h, javax.a.a_2, and a c() accessor). These do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the injection setup expects. The factories should work with those standard contracts, so that the wiring is readable and components can consume these factories directly.

Today TitlePrefsFactory implements c_2, keeps a javax.a.a_2<SearchHistoryPrefs>, and in provideService pulls a value through daoProvider.c(), passes it to module.bindSearchDao, and runs the result through h.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its public accessor is c(), which just delegates to provideService. Since the shape clearly matches a Dagger-generated provides factory, I'm pointing it at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, with the accessor renamed to get(). I'm not adding a local adapter or wrapper interface to map c() onto get(). That would keep the unclear names alive, and the sibling factories (ReaderSettingsFactory, NamePrefsFactory, SourcePrefsFactory, TitleAuthorHolderFactory, PagePrefsFactory and others) all need the same treatment anyway.

I'm deliberately keeping the behaviour identical. The constructor's assert-based checks stay as they are, so null arguments are still caught only with assertions enabled. The class still implements the raw Factory and get() still returns Object. The null-check message is unchanged. The class Javadoc still talks about c() calls and should probably be refreshed to say get(). Callers that built these through create or invoked c() on them, such as the component that wires them, still need a look so they compile against the standard interfaces.

A test should check three things. get() fetches from the provider via its get(). It returns what bindSearchDao returns. A null from bindSearchDao is rejected with that exact message and not passed through.